Opening the market link (dalledor:///explore/market) through DeepLinkActivity does not land on the market prices list that users expect. An explore-section link should open the matching section, and the market one should show the legacy prices list. That needs fixing and a regression test, so that people following market links from notifications or elsewhere reach the prices.

In DeepLinkSpace, the ExploreSection branch builds a HomeScreen with its action hard-coded to NotificationActions.INVEST and the section name as the url. Home probably dispatches on that action, so every explore section, market included, gets treated as an invest link and never reaches the prices list. The fix I want is to pass the incoming action through unchanged. Home then sees ExploreSection together with the section name, and I expect it opens the legacy prices list for "market". That is better than adding a special case for market inside the deep-link code, because the url already carries the section. I still need to check how home handles ExploreSection for the other section names.

For the test, I'm adding a case to SettingsRowsTest, which already opens links through DeepLinkActivity with openLink and inspects the fragments with shown. It should open the market link and assert that LegacyAssetListFragment is among the fragments shown. I'll also extend the class doc comment to mention job 24.